The trade-list pages (mock trade bills here, and the other paged lists) work out the page count wrongly. When the row count is a multiple of 10, pull-up asks for an extra, empty page past the end. Pull-up should fetch exactly the pages the row count implies, and stop after the last one.

Right now totalPage comes from Math.ceil(totalCount/10). The division is integer division and happens before ceil, so the fraction is already gone. 25 rows give 2 and 30 rows give 3. Pull-up then goes ahead while pageindex < totalPage. Pages are zero-based, since page 0 replaces the trades, and pageindex is reset from the server's CurrentPageIndex. For 25 rows that happens to fetch pages 0, 1 and 2, which is correct only because both errors cancel out. For 30 rows it fetches 0 through 3, and for 10 rows it fetches 0 and 1, so one request past the data each time. Fixing only the division would break the 25-row case. Fixing only the comparison would miss a page.

So I fix both. I divide by 10.0 so ceil sees the fraction, and I proceed only while pageindex + 1 < totalPage. The same pair of fixes goes into every fragment and activity that copies this pattern. A test should check row counts of 0, 10, 25 and 30, and confirm that the last page requested is totalPage − 1 and that nothing is requested past it.